The settings screen's binding class is out of step with its layout and its base class. The layout now has a select-apps button, but the binding never maps it, so code using the binding cannot reach that view. Its references to the included apps layout and the locking card do not match the field names the base class uses. The setter for the lock-apps view model throws the value away. The standard setVariable entry point does not handle either the main view model or the lock-apps view model. The binding should compile, expose the button, keep both view models, and accept them through setVariable.

Today the binding reserves 38 slots: the static IncludedLayouts is built with 38, and mapBindings is called with the same count. The included apps layout fills slot 3 under the card in slot 2, and views with ids run up to `line_locking_bottom` at 37. The private constructor hands the mapped views to `LockAppsBindingBase`. It then calls `setContainedBinding(this.includeApps)` and clears the tag on `this.card`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass work on to `includeApps`. `setLockAppsViewModel` has an empty body. `onFieldChange` casts field 0 to `androidx.lifecycle.l0_2`, a type whose meaning is unclear. It should be the `LiveData<Integer>` count that `updateLiveDataRegistration(0, ...)` registers.

There are several causes. The layout has gained a view with id `select_apps_button`, and no slot is mapped for it. The base class's fields for the include and the card are named `apps` and `cardLocking`, so `includeApps` and `card` do not resolve. The base constructor probably now takes the button as a MaterialButton parameter after the four text views, and I still need to check that its parameter order matches what I pass. Sibling bindings are getting the same clean-up in this pass: the settings-fragment binding, the select-app binding and the second lock-apps binding move to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `LiveData<Integer>`. This class should follow the same conventions.

For the button I give it the next free index, 38, in `sViewsWithIds`. I raise both the IncludedLayouts size and the mapBindings count to 39, and pass `bindings[38]` into the super call. I could leave the binding alone and have the fragment call findViewById. That would break the pattern where every id'd view arrives as a typed field, and the base class already expects the button. Reusing an existing slot is not an option, because every index up to 37 is taken. The count must be one more than the highest index. If I forget that, mapBindings builds an array too short to hold slot 38, so the comment about the count has to change together with the numbers.

The renames run through every use of the include: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`. If I miss one, either it will not compile or the include stops getting its lifecycle owner or pending work. `onChangeIncludeApps` still casts to `app.databinding.AppLockItemBinding`, and that needs to agree with the declared type of `apps` in the base class. The `setTag(null)` calls must name the same three views that were found by tag, now `cardLocking`, `rootLayout` and `settingsContent`.

`setLockAppsViewModel` now stores its argument in `mLockAppsViewModel`, so whatever reads that field sees the value that was set. I also add a `setVariable` override. `BR.viewModel` goes to `setViewModel` with a cast to `MainViewModel`, `BR.lockAppsViewModel` goes to `setLockAppsViewModel`, and the method returns true for those two. Any other id returns false, which is the contract generic callers rely on to tell whether a variable was accepted. Passing an object of the wrong type for a known id fails at the cast, which is the usual behaviour of generated bindings.

A test should inflate the settings layout and confirm that the binding's button field is the view with `select_apps_button`. It should check that `setVariable` returns true for the two view-model ids and false for an unrelated id. After setting the lock-apps view model, the stored field should hold that instance. Setting a lifecycle owner on the parent should reach `apps`, and a pending rebind in `apps` should make the parent's `hasPendingBindings` return true.